Our view binding classes each reach child views and report missing views through their own assorted helpers, such as ViewLookup, ChildViewFinder, wt00.a, BindingErrors and Failures. Many also implement differing local binding interfaces. The scrap order overview binding should behave like the rest: standard AndroidX child-view lookup and one shared reporter for missing required views, with unchanged null-on-missing semantics.

ScrapOrderOverviewBinding.bind looks up three required children in turn: the blocking enter-location overlay, the operator info card and the recycler view. Each lookup goes through ViewLookup.findChildViewById, and every lookup sets id before its null check. When a lookup fails, control falls through to BindingErrors.report with "Missing required view with ID: " plus the resource name for id, then returns null. The logic is sound. The problem is that the file leans on a local lookup helper and a local error hook, while the other bindings use others. I am swapping the lookups for androidx.viewbinding.ViewBindings.findChildViewById and routing the report through ErrorReporter2.report, the same reporter the other bindings are moving to. The class already implements ViewBinding, so only the ViewBindings import is new.

I am not restructuring the nested null checks, because their order is what keeps id pointing at the view that failed. The casts stay as they are, including casting root to ConstraintLayout. A test should inflate a layout that lacks each required id in turn. It should check that bind returns null and that the reported message names that id. A complete layout should still yield a binding. ErrorReporter2.report's exact behaviour, including whether it throws, still needs a check, and other bindings need the same sweep.